The Google Drive backup screen can crash in two situations. First, tapping the manual button on a device with no app that can view PDFs brings the app down, when it should fail quietly. Second, the Drive requests for fetching, backing up and restoring run in the background. If the user leaves the screen before one of them finishes, its result handler still tries to use the screen's activity and resources, and the app crashes. Results that arrive after the user has navigated away should be dropped harmlessly, without touching the screen.

Right now the manual button builds an ACTION_VIEW intent for a PDF URL and calls startActivity directly. When nothing on the device handles "application/pdf", that throws ActivityNotFoundException and it is not caught. The Drive work is built from tasks with success and failure listeners. Those listeners call getActivity().findViewById, requireActivity() and getString. Once the fragment has been detached, getActivity() returns null and the other two throw IllegalStateException. The failure listeners for fetch, old-type restore, restore and backup all do this. So do showOldBackupInfo and updateLastBackupInfo, which the success paths call.

The smallest fix that matches how the rest of the backup code is moving is to wrap startActivity in a try/catch and log the error through Logger.error. The export/import screen and the FAQ mail link get the same treatment. For the async paths I'll add an isAdded() check at the top of each callback body, after the Logger line so the failure is still recorded. I'm putting the checks inside the two shared helpers rather than at every call site, because any success path that reaches them is then covered. In updateLastBackupInfo the guard goes after the debug log, with a short comment explaining that the task can outlive the screen. I could instead cancel or unregister the listeners in onDestroyView, but Play Services Tasks have no simple cancel here, and adding lifecycle-bound listeners would mean more rework than a guard.

Edge cases. isAdded() is true only while the fragment is attached, which is exactly when requireActivity() and getString are usable, so it is the right condition. Each failure listener has a try block after the guard, probably around showing an error dialog, and I'm leaving it as it is. The export screen goes further and switches to commitAllowingStateLoss for its dialogs. I should check whether the dialogs shown here can hit state-loss exceptions when the app is in the background, but that is separate from the detach crash. The success listeners that don't route through the two helpers need a look too. If they touch views directly, they need the same guard.

A test should pin down several things. Launching the manual with no PDF handler must not crash. Running each Drive failure listener after the fragment is removed must log the error and return without throwing. Calling updateLastBackupInfo or showOldBackupInfo on a detached fragment must be a no-op. On the attached path, the "no backup" label and the info card should still update as before.